A general (non-admin) user can open the detail page of any mailing list and save changes to it, including naming someone else as manager. A non-admin should see and edit only lists in their own domain that they manage, and should not be able to hand a list to another account. Admins keep full access.

The detail view fetches the list with listContext.getListInfo(account, domain) and then stores postAccount and domain in the session and the list info in the request. It checks nothing about who is logged in. The update path only checks that the FM_MANAGER parameter is present. For a non-admin I reject the view when listInfo is null, when the user's domain differs from the requested one (ignoring case), or when the user's account is not the list's manager. In that case I send them to timeoutPage, which this page already uses, and return before any session attribute is set. Admin behaviour stays as it is. ListMemberPage and ListArchivePage get matching ownership checks, but those send the user to the error page with NOT_FOUND_ML.

On update I read the login user from the "…Page#loginUser" session attribute. A non-admin whose submitted manager differs from their own account gets the form back through printPage, the same result as a missing manager. I still need to check whether loginUserInfo can be null at that point. Tests should cover these cases: a non-admin opening a foreign-domain list, a list they do not manage, and a missing list; a non-admin submitting another manager; and an admin, who is unaffected.